The sheet content lambda declares its `stateHolder` as a `StateHolder`, but the state it is handed is a `MutableStateFlow`. The related lambdas, forwarders and coroutines that share this state use the flow type. The sheet lambda should accept and store that flow directly, so the code type-checks consistently and needs no conversion.

Today `SheetContentLambda` keeps a `public final StateHolder stateHolder` and takes a `StateHolder` in its long constructor, next to the decorator, style, counts, modifiers and callbacks. The same state object is moving to `kotlinx.coroutines.flow.MutableStateFlow` elsewhere: `StateForwarder.owner`, the `TimelineBranchContent` constructors, the casts in `ProcessCleanupLambda`, `DispatchingLambda2` and `FlowStepCoroutine`, and `AddressElementActivity.y` as read in `ComposeSlotLambda`. Once those change, whoever builds this lambda holds a `MutableStateFlow`. The old parameter type would no longer match, so I change both the field and the constructor parameter to the flow type and add the import.

I could keep `StateHolder` and adapt or cast at the construction site instead, but that leaves two names for one object and puts a cast where none is needed. The constructor's other parameters and their order stay as they are. I still need to check the invoke body for member accesses on `stateHolder`, and any place that builds a `SheetContentLambda`. A test should build the lambda with a `MutableStateFlow` and confirm that the field holds that same instance.